The electronic ID photo screen is out of step with the other screens' injection setup. Its component setup still refers to an AppComponent type and a generated builder from other packages, so it probably no longer compiles or injects its presenter. It should build and wire its presenter the same way the other screens do.

Right now `ElectronicIdPhotoActivity.setupActivityComponent` takes an `AppComponent` from `app.core.common.di.component`. It gets an `ElectronicIdPhotoComponent.Builder` from `DaggerElectronicIdPhotoComponent.builder()` in `app.core.chat.di.component`. The other component contracts in `app.di.component` now take `com.jess.arms.di.component.AppComponent` in their builders. `ScanOpenDoorActivity` shows the pattern these screens follow: it gets a builder from the component interface's own static `builder()`, not from a separately generated class. This activity's override probably has to take the same `AppComponent` type as `BaseActivity`, and the old Dagger class no longer fits.

Rather than keep pointing at the generated builder, I'll follow the `ScanOpenDoorActivity` pattern. I'll type the builder as `ElectronicIdPhotoInjector.Builder` and get it from `ElectronicIdPhotoComponent.builder()`. I still need to check that `ElectronicIdPhotoComponent` provides that static method and that the builder accepts the jess.arms `AppComponent` and this activity as the module view. The calls `appComponent`, `module(this)`, `build().inject(this)` and the `EventBusUtil` import stay as they are. A test should confirm that `setupActivityComponent` leaves a non-null presenter in place.